Sorting the user's achievements can break or crash. The comparator is not symmetric when names are null, and it never returns zero when two earned dates are equal. That breaks the sort contract. The ordering should be consistent, with null names sorted last.

In the comparator in UserFragment, two unearned items are ordered alphabetically. Today, when o1.name is null it returns 0, and when o1.name is set but o2.name is null it calls compareToIgnoreCase with null. That can throw, and compare(a,b) and compare(b,a) disagree. For two earned items, the code returns date1.isAfter(date2) ? 1 : -1. That never yields 0, so equal dates compare as less in both directions. Java's sort can notice this and throw "Comparison method violates its general contract".

I handle null names explicitly. Two nulls count as equal, and a single null sorts after any named item. Only when both names are non-null do I fall back to compareToIgnoreCase. For dates I use date1.compareTo(date2), which keeps the earlier-first order and returns 0 for equal dates. I leave the earned-before-unearned branches and the earlier null-date handling alone.

A test should sort a list of unearned items that mixes null and non-null names and check that nulls land last without throwing. It should also cover several earned items sharing the same date.